When someone creates an album shortcut, picks an artist, and then backs out of the album picker, the artist screen still reports success to the launcher. It then finishes with an empty result. Backing out should cancel the shortcut so that no broken or blank shortcut gets created.

Right now ArtistListActivity.onActivityResult handles REQUEST_ALBUM_SHORTCUT by calling setResult(RESULT_OK, data) and finishing. It ignores resultCode, and the comment says as much. When the album picker is dismissed with back, it returns RESULT_CANCELED with no data. We turn that into RESULT_OK with null data, and the shortcut requester takes it as a real choice. The fix is to pass the picker's resultCode and data straight through. Special-casing cancel alone would also work, but forwarding the code covers cancel and any other outcome with one rule. I'm also making the artists screen unregister mediaMountReceiver in onDestroy, because it otherwise stays registered after the screen goes away.

The new test opens the picker from the ShortcutChooseAlbum entry and picks "The Paper Lanterns". It presses back in AlbumListActivity and feeds that result to the artists activity. It then checks that the artists activity is finishing and that its result code is RESULT_CANCELED. A collection test checks that the receiver is gone after destroy.